When a system message says I left a group, or an admin removed me from one, and that group is not in the local cache, the callback fails. No notice ends up in the system history. The user should still get the "你已经退出群[…]" / "你被管理员移除群[…]" notice, naming the group by its code when its name is unknown.

In UserManagerSignCallBack, the exit and removal branches build the notice text by calling group.getDep_name() directly. The group is looked up from the cache earlier, and for a group that was never cached the lookup probably returns null. When the uid matches the current user, that dereference throws, so news.init never runs and the user sees nothing. The following instanceof PersonGroupInfo check already handles a null group, so the string concatenation is the only weak spot. My fix is to fall back to message.getDep_code() whenever group is null, inline in both notices. I considered returning early when there is no group, but that would drop a notice the user should see. Inventing a placeholder name would tell them less than the code does.

The delGroupInfo call stays behind the instanceof check, which is false for null, so nothing else needs to change. A test should send EB_MSG_EXIT_GROUP and EB_MSG_REMOVE_GROUP for a group code that was never cached. It should then check that the system history holds the notice with the bracketed code, for example "你已经退出群[424242]".